The hub's Service screen offers time zone, LED brightness and firmware auto-update settings whether or not the hub supports them. These settings should appear only when the hub reports support for them, so users aren't offered controls the hub can't honour.

The Service screen state probably sets these options as always available, the way the monitoring screen once hard-coded its protocol and IP availability as true. The hub already reports whether it supports each feature, so the screen state should read timeZoneSupported, brightnessSupported and firmwareUpdateSupported from the stored hub. I prefer this to inferring support from whether a value such as timeZone or ledBrightness is present, because a supported hub can still hold a default value. Any other screen that builds state from the hub with similar hard-coded flags still needs a look.

Once visibility depends on these flags, the existing ServiceScreenTest fixture would hide the very settings it checks, since it sets none of them. So the fixture has to declare all three as true. The test still needs to confirm that the settings are shown and that auto-update saves through the cloud. A companion case with a flag false should confirm that the matching setting is hidden.